Scrolling upward through the TV EPG catalog can skip or duplicate pages. When the user reaches the top quickly, several upward loads start at once and each moves the page counter. A failed load also uses up a page number, so that page is never fetched. Upward paging should request each page exactly once, in order. Failed pages should be retried on the next attempt.

Today the upward-loading method in TvCatalogPresenter decrements currentUpPage inside the background block before it calls tvInteractor.loadEpgCatalog. Nothing stops a second call from launching while the first is still in flight, and the only guard is hasUpPage. So two quick scroll-to-top events both decrement, and pages -1 and -2 are requested together, or out of order. The counter also moves whether or not the result is a Success, so a failed page is lost for good. I'll add a loadingUp flag that is checked and set at the start of the coroutine. Since launch probably runs on the main dispatcher, a plain boolean is enough and no lock is needed. I'll reset the flag in a finally block so that an exception or a cancellation can't leave it stuck.

I'll also compute the target page as currentUpPage - 1 and commit it to currentUpPage only inside the Success branch, alongside the updates to hasUpPage and addEpgUp. Tests should check three things: two overlapping calls produce a single request for page -1; after a failure, the next call asks for -1 again; after a success, the next call asks for -2. The downward path probably has the same issue and needs a look.